The asset photo screen's location callback no longer lines up with how the locator reports results. A denied permission or a failed fix should still let the record save with empty coordinates, and a good fix should fill in longitude and latitude.

Right now `requestLocation` passes `locateWithPermission` a `CallbackInvoke` with two handlers. `onPermissionDenied` clears `asset.longitude` and `latitude` and returns null. `transform` copies `bean.longitude` and `bean.latitude` into the asset as strings. As the locator contract stands, `transform` is probably the hook for a denied permission or a failed fix, and `reverse` is the hook for a successful fix. `onPermissionDenied` is probably not a member at all. So the existing overrides sit on the wrong hooks, and a failure could end up handled as if it were a fix.

I could add an adapter that keeps the old names. I'd rather match the callee's names directly, the same way the dialog call sites are moving to `context` and `bocking`. The null-coordinate body goes into `transform`, and its comment should also mention a failed fix. The body that copies the coordinates goes into `reverse`. The rest of each body, including how the loading started by `showLoading` is dismissed, still needs a look so that it ends on both paths. A test should check two things: denying permission saves a record with null coordinates, and a successful fix saves the bean's values as strings.